The help-overlay images across the bill fragments and activities are loaded through several differently named BitmapUtil helpers (loadBitmap, readBitmap, decodeBitmap, loadResourceBitmap) that do the same job. All call sites should share one consistent resource-decoding helper so the utility stays coherent and maintainable.

In this decoration fragment, the "help enter" guide image comes from BitmapUtil.loadBitmap(context, R.drawable.help_enter_jizhang). Sibling screens load the same kind of drawable through readBitmap, decodeBitmap or loadResourceBitmap. They all take a context and a drawable id and return a Bitmap for an ImageView, so the split is probably historical drift rather than different behaviour. I'm settling on a single name, decodeResource, which mirrors the Android BitmapFactory naming and says what the helper does.

The fragment's call site changes only in the method name: same context, same drawable, same setImageBitmap target. The guide layout, the "I know" click listener and the reminder text stay as they are. Every other caller of the old names also has to move over, including the help images in BillListActivity, MoreCarCategoryActivity and the Jiyibi activities, and the old methods in BitmapUtil are probably removed or renamed. I still need to check that any sampling or memory options the old helpers applied carry over into the new one. A test should decode a known drawable through the new helper and assert that it returns a non-null bitmap.